The presenters reach their attached view through an accessor called onDestroy2(). The name reads like a lifecycle callback, so code such as "if (onDestroy2() != null) onDestroy2().onWhiteListStatus(...)" is confusing. It hides the plain rule that results are dropped once the view is gone. I want every presenter, including CurrencyWhiteListPresenter and its siblings, to use a conventionally named view accessor, and the comments that mention the old name brought in line. The goal is readability for anyone maintaining these MVP classes. No change in what reaches the view, or when, is wanted.

In CurrencyWhiteListPresenter, each SignVerifier callback first checks onDestroy2() against null. If it is non-null, the callback calls it a second time to deliver the result. The white-list status query builds a BrideRaCurrencyWhiteListStatusEntity from optString fields, so missing values arrive as "". It passes the entity to onWhiteListStatus. The protocol-cancel call triggers refreshWhiteList. Both error paths go to onWhiteListResult. The accessor only returns the attached view, but its name suggests a teardown hook. That is the whole problem, and the fix is a rename to getView().

I am keeping each call site's shape exactly as it is: one null check, then a second call. I could cache the view in a local variable, but that goes beyond a rename, so I will leave it for separate review. I could also keep onDestroy2() as a deprecated alias, but that would keep the misleading name alive. The rename has to be consistent across the presenters that share BasePresenter: DeviceBindPresenter, WalletBalancePresenter, CarrierManagePresenter, WalletSecurityPresenter, WalletStatusPresenter2 and others. The accessor's declaration in BasePresenter probably needs renaming too. I still need to search the project for remaining callers so nothing is left calling the old name.

The comments matter as much as the calls. The inline note here and the class docs in WalletBalancePresenter, WalletSecurityPresenter and WalletStatusPresenter2 name the accessor, and they should name getView() instead. Quirks that are not about naming stay as they are. One is the IllegalStateException guard that covers only WalletBalancePresenter's success path. Another is CarrierManagePresenter passing the message before the code. Tests should pin down two things. With a null view, neither callback reaches anything. With a view attached, onWhiteListStatus receives an entity whose fields come from the response, with "" where a field is absent. refreshWhiteList and onWhiteListResult should fire on the matching paths with unchanged arguments.